The native ad view classes carry leftover noise that makes them harder to read and maintain. In this view the constructor reads the selected account into a local that nothing uses. Both layout branches compute a text top padding that is never read. The root content layout is added with bare -1 and -2 instead of named layout constants. The call-to-action spacing value has a meaningless name. I want this tidied so the code says what it means, with rendering and layout left exactly as they are today, consistent with the sibling ad views getting the same treatment.

The constructor of NativeAdView2 starts by reading UserConfig.selectedAccount into a local, and nothing uses it. That read is the only reason UserConfig is imported here. In the layout code, the three-line and two-line branches each declare a local textTopPadding (32dp and 31dp). Each one is scoped to its block and never read. The other values in those blocks, topPadding, secondaryIconY, ctaY and iconSize, are the ones that actually feed layout and drawing. Deleting the dead locals and the import changes nothing at runtime. There is no side effect to keep: reading selectedAccount is a plain field read, and AndroidUtilities.dp is a pure computation.

contentLayout is added with addView(contentLayout, -1, -2), and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. I'd rather write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same ints inside a FrameLayout subclass. Behaviour stays identical. The existing comment becomes redundant, though it is still accurate, so keeping it does no harm. The sibling views make the same switch, and their LayoutHelper.createFrame(-1, -1) calls move to LayoutHelper.MATCH_PARENT.

In the CTA block, width2 holds ctaWidth plus 18dp of spacing. It is subtracted from textAreaWidth and, in RTL, added to leftColumnX. Renaming it ctaSpace matches the comment above it about the pill plus spacing being taken out of the description column. The arithmetic and the RTL/LTR split stay untouched. ctaX and ctaEndX keep their current formulas, and hasCtaBadge is still set afterwards.

I considered going further and restructuring the two padding branches, which share a lot of shape. That would mix a behavioural risk into what should be a pure cleanup, so I'm leaving it. No logic test applies here. The check is that the file still compiles without the UserConfig import, with no other reference to it left. After that I'd eyeball an ad in both three-line and two-line modes, in LTR and RTL, and confirm the icon, pill, text widths and margins look the same as before.